In the home list of stores, a store with a zero or negative distance shows no distance of its own. Its distance label keeps whatever text it had before, so it can show a stale distance. Such rows should show an empty distance label instead.

In onBindViewHolder of HomeRecyclerAdapter, tvDistance is set only in two branches. A distance above 0 and below 1.0 is shown as truncated metres with "M". A distance of 1.0 or more is shown with one decimal and "KM". For zero or negative, nothing is written. Since the RecyclerView reuses holders, the label then keeps the text from whatever row the holder last showed, and a store can appear with another store's distance. The comment even describes this as "leaves tvDistance unchanged".

A bound view has to set every field on every path, so I add an else branch that sets the text to an empty string. I update the comment to say that zero or negative clears the label. I clear the text rather than hide the view, so the row layout stays as it is. A test should bind a row with a positive distance, then rebind the same holder with a zero distance, and check that tvDistance is empty. It should also keep the "456M" and "12.1KM" cases as they are.